The holder class behind data binding's included-layout tables, which this call adapter factory also instantiates, has an unclear name under the appcompat widget package. It should live under a name that says what it is, so every user of it reads clearly.

Today CallAdapterFactory.get returns null for any raw type other than LinksAction. Otherwise it takes the executor from callbackExecutor unless SkipExecutor is present. It then builds an s3_2 from itself, the response type, that executor and the constant 23. The binding classes create the same s3_2 type with a slot count and fill it through a method called N. Because of the name, nobody can tell that this is the data binding include table. I am moving the type to the nested ViewDataBinding class for included layouts. I am not splitting the adapter use into a type of its own, because that would change behaviour and not just naming. Here I only swap the type name. The four-argument constructor, the constant 23 and the executor logic all stay as they are.

Every reference across the project has to move with it. That includes the holder cast in ActionRunner and each generated binding's static include table. In those bindings, N becomes setIncludes, which takes the layout-name array second rather than last. I have to reorder the arguments at every call site, or the slot and layout arrays will end up mismatched. There are probably more call sites than the ones I have listed, so I will search for any remaining s3_2 references.

Tests should pin several things down. Non-LinksAction types still return null. SkipExecutor still drops the executor. An unparameterized type still throws the "must be parameterized" IllegalArgumentException. Included toolbar and shimmer layouts still bind to their expected slots.